The login code talks to the greenrobot event bus through calls like `d.b().f(...)`, `e`, `k(..., false)` and `o`. Nobody reading it can tell which is post, register, unregister or the registration check. That makes the listener bookkeeping in `LoginEventBroadcaster` hard to review or change. I'd like these calls written against the bus's plainly named API, in this file and the related login files, with delivery and registration behaving exactly as today.

In `LoginEventBroadcaster`, `postEvent` goes through `d.b().f(obj)`. `registerEventListeners` checks `e(previousListener)` before `o(previousListener)` to drop the old `LoginLoadingEventHandler`. It then checks `e(loadingEventHandler)` before `k(loadingEventHandler, false)` for the new one. Going by how they are used, `b()` is the default bus, `f` posts, `e` asks whether an object is registered, `o` unregisters and `k` registers. None of that is visible from the names, so I'll switch to `EventBus.getDefault()` with `post`, `isRegistered`, `unregister` and `register`.

I'll call the library directly rather than wrap the opaque calls in a local helper. The named API already says what each call does.

The `false` argument to `k` probably means a non-sticky registration, so plain `register` should match. I still need to confirm that, because a sticky registration would need a different call. I'm keeping the isRegistered guards unchanged, so there is no double registration and no unregistering of unknown objects.

The same rename has to reach the other login classes too, including their imports. There, `i` becomes `postSticky`. A test should show that repeated `registerEventListeners` calls leave only the newest handler registered, and that `postEvent` reaches it.